The user service implementation no longer builds against the current user-service interface and user-session types. It overrides interface members as Kotlin properties where the interface now expects plain getter and setter methods such as getUserBasicMgr, getUserSession and getCheckinRes. It also reads a misspelled master-profile member on the session, in the login path and in the quick-reply request. The service needs to satisfy that contract again so the app builds, and callers must see exactly the same values as today: the same managers, session, cached quick-reply list and check-in results.

Today the service declares its interface members as overriding Kotlin properties. For userBasicMgr, loginManager and quickReplyMsgListData, each property has a null-initialised backing field and a custom getter that never reads that field. userBasicMgr returns mUserBasicMgr, loginManager returns mLoginManager, and quickReplyMsgListData parses whatever string SharedData holds under quickReplyDataKey, returning null when it is empty. Anything written through their default setters goes into a field nobody reads. userSession has a real setter that keeps the value only if it is a UserSessionImpl. dailyCheckInRes and checkinRes are plain nullable properties.

The build breaks because the interface probably now declares these as explicit get/set methods. Kotlin cannot satisfy getter and setter methods with an overriding property, and the remaining Kotlin code still reaches them with property syntax, as in the .userSession read in the quick-reply path. That suggests a Java-declared interface, though I should confirm that. Separately, the session exposes masterProfile, not masterpProfile, so the login call to asyncGetProfile(6, ...) and the quick-reply profile lookup need the corrected name.

My plan is to write each accessor pair as ordinary override functions. An alternative is to keep the properties and force JVM names onto them. That does not help with overriding an interface's methods, and it keeps the confusing dead backing fields. The other tempting option is to have setUserBasicMgr and setLoginManager assign into mUserBasicMgr and mLoginManager. That would change behaviour, because those managers are created in onStart and today a set is effectively discarded. So I will make those setters empty and say why in a short doc comment. The same applies to setQuickReplyMsgListData: the cache lives in SharedData and the getter never looked at the field, so writing through to storage would be new behaviour. I will keep that setter empty too.

dailyCheckInRes and checkinRes do carry state, so each becomes a private field with a getter and setter that read and write it. The async handler that assigns dailyCheckInRes = res keeps compiling against the private field with the same name. The comment about ASYNC handlers changing these fields from a background thread still applies. I am not adding any synchronisation here, so visibility across threads stays as it is. setUserSession keeps the "as? UserSessionImpl" narrowing, so a session of another type is still stored as null rather than throwing.

Other callers move along with the interface. Some Java callers reach into the callback hub through getUserBasicMgr() and need to use the hub's current accessors, such as getProfileManager and getRoomListener. I still need to look at whether the remaining Kotlin call sites that use property syntax resolve as expected. A Kotlin caller that reads the session's master profile already uses getMasterProfile and needs no name fix. One deprecated toLowerCase call becomes lowercase.

Tests should pin down several things. getUserSession returns null after setting a non-impl session and returns the same instance after setting a UserSessionImpl. getUserBasicMgr and getLoginManager keep returning the onStart-created instances even after their setters are called with null or another object. getQuickReplyMsgListData returns null for an empty cached string and a parsed object otherwise, whatever was passed to its setter. The two check-in accessors round-trip their values. Service login should request the profile with type 6 and the session's masterProfile id.